Asking for a section and row that map to no row in a sectioned recycler list probably gets treated as an off-screen row, so the step can stall waiting for a scroll. It should instead finish promptly with nothing read, so automation moves on.

Right now ItemPositionTask takes the flat position from getSectionAdapter().getFlatPosition(primary, secondary) and compares it only against firstVis and lastVis. When the pair maps to no row, that value is -1. Whenever firstVis is zero or more, -1 lands in the "outside the visible range" branch: a ScrollIdleListener is attached and a scroll toward -1 is attempted. There is no real row to scroll to, so the idle read probably never finds a holder, and the step may never set actionDone.

I am adding an explicit check for -1 ahead of the range test. On a match it sets this.owner.actionDone = true and reads nothing. Testing for -1 only, not any negative value, matches the sentinel the lookup returns. ResolveItemTask and ValueLookupTask follow the same pattern and need the same guard, each using its own way to finish (lock.notify(), AutomationHelper.finishStep). A test should request a missing section or row and check that the step completes with nothing read and no scroll listener attached. It should also check that visible and off-screen rows still behave as before.